The Robolectric screen tests each carry their own copies of the same scaffolding. Every network call made through HttpProxy is wrapped in a hand-written anonymous callback that stores the reply in an array and then waits on it. The tests also lay out RecyclerViews by hand and cast views to TextView to read their text. The scratch-card lobby test, the mall helpers and the mine screens' base all repeat this code in slightly different forms. I want the screen tests to share one place for these chores, so that each test reads as the steps a user takes and the checks on what they see.

The scratch-card lobby test extends TaskTestBase. To fetch prizes until it has 13 wins, it builds an anonymous ResponsStringData whose success callback writes into a one-element array and whose failure callback throws AssertionError. It then calls TestSupport.waitFor until the array is filled. Later it measures and lays out the prize RecyclerView at 300 by 100 with explicit MeasureSpecs, and reads the prize name and time by casting the views it finds to TextView. None of this is specific to the scratch card. MallTestSupport has its own layOut and text overloads and its own callback-and-wait inside exchange. MineBase has its own backend start and stop, activity launching, text, str and type. Login in TestSupport uses the same array-and-wait pattern with ResponsJsonObjectData. The copies have grown because each package solved the problem locally.

I want the shared behaviour in one hierarchy. TestSupport stops being final: its constructor becomes protected and it becomes a base class. It gains a reply helper that takes a class and a consumer handing over a ResponsJsonObjectData. It also gains a string counterpart, replyText, plus layOut and the text readers. A ScreenTestBase extends it, takes over the backend lifecycle and activity starting that MineBase owned, and screen tests extend that, so they call these helpers by simple name. Non-screen tests such as MallTestSupport can still import them statically. I prefer this to promoting MallTestSupport or MineBase, because those belong to one package each and would force unrelated tests to depend on them.

The reply helper has to override getTClass so the JSON layer knows what to deserialise into. Its failure path still throws AssertionError with the code and message, the same as the removed callbacks did. A refusal from the backend therefore still fails the test loudly instead of leaving waitFor to hang until it times out. I need to keep the reply in a holder checked for non-null. replyText in exchange only needs completion, and I have to make sure it still waits when the body is empty or trivial. If it keys on a null check and the data could be an empty string, that is fine, but a null success payload would time out. That case needs a look.

For this test, the switch from TaskTestBase to ScreenTestBase means it must still get a started backend and whatever login it relied on. It now declares its own PHONE constant, so I should check that the login its setup does uses that phone rather than a value inherited from TaskTestBase. The TextView and ResponsStringData imports go away, and ScreenTestBase is imported instead. MineBase shrinks to a login in a @Before method, and MallTestSupport drops its duplicates.

The tests themselves should pin down the same behaviour as before. The lobby loop still needs 13 non-zero-type prizes. The prize dialog's detail list becomes visible and reaches 10 items. The first row's name equals the latest win, and its time matches the two-digit month-day hour:minute pattern. The scroll check continues with the total number of wins. If any of these change outcome, the refactor has altered behaviour rather than just moved it.